The normal-order search progress overlay no longer builds against the rest of the module. Its view binding, progress state type, action and step types, ripple view callbacks and Lottie animation calls have all moved on, but this view still uses the old names. This blocks the normal before-order screen, which hosts the overlay. The view needs to compile against the current APIs and behave exactly as it does now: same countdown, same buttons, same animation handoff, same events to the view model, and the same reset when the ripple finishes.

The view runs a small state machine. The countdown path hides the other animations and writes 3 into the header using R.string.ORDER_CONFIRM_SEARCH_TAXI. A timer then lowers that number, and after 4680 ms the view disables the cancelable button and emits the Searching step. The searching path plays a start animation whose end listener hands over to a looping progress animation, sets the message and shows the stop button. When animators are disabled it jumps straight to that end state. The effect path starts the ripple, and each ripple finish emits Idle and calls resetToIdle. Guards on stateFlow.value stop the same transition from being set up twice.

It no longer compiles for several reasons. The binding fields it references (stopCancelableButton, stopSearchButton, headerText, cancelableAnimation, searchStartAnimation, searchProgressAnimation) are now exposed as confirmButton, cancelButton, messageText, loadingAnimation, errorAnimation and successAnimation. The Lottie calls use short names (w, i, x, k) whose origin is unclear and which don't resolve. They correspond to playAnimation, addAnimatorListener, removeAllAnimatorListeners and cancelAnimation. The actions and steps now appear to be singletons reached through INSTANCE. The progress state is imported from the reserve-order package but now lives as a nested type in this package. The ripple's startRipple takes pause and finish in place of onFinished and onEachFinished.

I could rename the layout IDs back to match this view, but other screens probably share those IDs, so I adapt this file instead. For the state type I import the nested SearchProgressViewState under the alias SearchProgressState. That keeps every `is SearchProgressState.X` check untouched and keeps the change to this file small.

The mapping has to follow the old behaviour, not the new names. Some of them read oddly: the former stop-search button becomes cancelButton and still sends Finished, and the search-start animation becomes errorAnimation. The cancelable button maps to confirmButton, which still sends Started, is enabled during the countdown and is disabled at 4680 ms. Each former animation maps to exactly one new field. onEachFinished maps to finish, which hides the ripple through the weak reference, emits Idle and resets. onFinished maps to pause and stays empty. Getting any of these pairs wrong would compile and still change the behaviour.

Order matters in two places and must not change. hideAnimation cancels first and removes listeners second, so the cancel callback can still run. resetToIdle removes listeners first and cancels second, so no cancel callback fires during the reset. The stateFlow guards, the non-animator fallback and handler.removeCallbacksAndMessages(null), which drops the pending Searching post, all stay as they are. The view model's handlers for SearchProgressAction and SearchProgressStep are changing at the same time. It probably still needs a look to confirm they match on the INSTANCE singletons the same way.

Tests should pin down the following:
- confirmButton emits Started and cancelButton emits Finished.
- After the countdown starts, the header reads 3, confirmButton ends up disabled and Searching is emitted after the 4680 ms delay.
- A reset before that delay suppresses Searching.
- With animators disabled, searching shows messageText, successAnimation and cancelButton immediately.
- Each ripple finish emits Idle once and hides the root layout.
- Calling a show method twice in the same state does not re-register listeners.